Restoring a visit record from a local draft does not bring the form back as it was saved. The form's new-or-edit state is not taken from the draft, so a draft of a new record may be submitted as an edit, and the body lines rebuilt may not match the stored data. Reopening and submitting a draft should reproduce exactly what was saved.

When a draft is opened, the activity builds the form straight from the stored template with `initContent` and then calls `initdata`. It never passes the draft's `isedit` to `commonForm`, so whatever add-or-edit state the form uses when submitting is probably left at its default rather than the draft's. I will call `commonForm.setEdit(isedit = storageVO.getIsedit())` before `initContent`, so the form and the activity's own `isedit` both follow the draft. In `initdata`, the loop only adds body lines beyond those the template's init lines already made, starting from `getBodyGroupViewList().size()`.

The saving side is changing so that every body line goes into `bodyData` and the kept template's init body lines are cleared. Restore should therefore create one line per map and start the loop at 0. The values are still applied by position, so the lists must line up. A draft saved before this change may still hold init lines and would then get extra lines; that needs a look. The test should reopen a draft, check the header customer shows its name and that there are two lines with the right values, and check that the submission carries `"actiondesc":"add"` and not `edit`.